Preference keys such as "user_id", "game_id" and "user_password" are typed out as raw strings at each call site in the fragments. A single typo would silently read or clear the wrong value. I want every fragment to use one shared, named definition of each key, with no change in behavior.

In ImageEditFragment, the action_complete handler reads the user id with PrefUtils.getString(getActivity(), "user_id", null). Other fragments repeat the same literal, and also "game_id", "user_password" and "read_tutorial_text_style". Nothing checks that these spellings agree with each other. I am putting the keys in a constants class, PrefConstant, rather than a private constant per fragment, because the same keys are shared across many screens. The string values have to stay exactly the same, otherwise stored preferences stop being found.

In this file only the key changes. The null default stays, so the existing comment still holds: with no stored user id, the name begins with "null". Each fragment that uses these keys also needs the import. Whoever writes the code that stores user_id at login probably needs a look too. A simple test should assert that SP_KEY_USER_ID equals "user_id" and that the other keys keep their old literal values.